The effect screen has two problems. First, opening it when the source list comes back empty crashes the activity, because the default title and icon are read from the first entry unconditionally. An empty list should leave the defaults untouched and the screen should keep working. Second, the four throttled command senders all share one pending flag. When the user adjusts one control while another's delayed send is pending, the second control's changes are silently dropped. Each control should be throttled independently so that adjusting one never swallows updates from another.

In the source-list setup, sourceTitle and selectSource are filled from sourceDataList.get(0) with no check, and the existing comment already admits that an empty list makes get(0) throw. The branch right after it, which handles a non-zero InstructData.efType, already guards with sourceDataList.size()>0. I'll put the same size check around the two default assignments and reword the comment so it says the defaults are set only when the list has entries. On an empty list the title and icon just keep whatever they had before. That matches how the efType branch already skips work in that case.

The throttling is the bigger issue. sendCommand1, sendCommand2 and sendCommand3, plus the method behind sendCommandRunnable4, all test and set the single isRunning field. Each then posts its runnable 200 ms later, and the runnable clears isRunning. So while runnable 1 is pending, a call to sendCommand2 sees isRunning true and returns, and the second control's change never schedules a send. The javadoc describes exactly this: one flag, and any kind of call is dropped. That design is what loses cross-control updates.

I could switch to removeCallbacks/postDelayed per runnable, but that changes the timing so it fires 200 ms after the last change instead of the first. The simplest fix that keeps today's behaviour for a single control is to give each sender its own flag. I'll add isRunning1, isRunning2 and isRunning3 next to runnables 1–3. Runnable 4 keeps the original isRunning, which then belongs to it alone. I'll update the javadoc to say each method has its own flag and only same-kind calls are dropped. The runnables keep their odd shape: each calls its effect method, then its sendCommand again, then clears its flag. Because the flag is still set when sendCommand runs, that re-call is a no-op, exactly as before. I'm not altering that, and I need to make sure no other code still reads isRunning expecting the shared meaning.

For tests, opening the screen with an empty sourceDataList must not throw. With controls 1 and 2 adjusted within the same 200 ms window, both runnables must fire. Repeated calls to one control within the window must still schedule only one post.